When BI reporting is disabled, or the user has not granted GDPR consent, some reporting entry points still send data. reportRightNow checks neither condition, and the deprecated custErrorReport ignores the BI-enabled setting. Both should respect these switches the way the other entry points do. Separately, the control-info lookup leaks its content provider client because it is never released.

Right now reportRightNow validates the map and then posts a runnable that sends the event. The only filter is the UT-type/BI-version check. Its own comment admits it skips isBIEnable and gdprOpen, so a disabled or unconsented state still leaks events out. custErrorReport checks gdprOpen but not isBIEnable. I'll put early returns at the top of both methods, before any map copying or thread work. The isBIEnable check comes first and logs at debug level, since being disabled is an expected state. The gdprOpen check follows and reuses the existing "gdprOpen is close" error log. Gating at entry is better than gating inside the runnable, because nothing gets queued for data we will drop anyway. The stale comment about skipping these checks also has to go.

In the control-info query, the acquired client calls "@controlInfo" and is then abandoned. I'll wrap that call in try/finally and release the client so it is freed even when call throws. Tests should cover three cases. First, reportRightNow and custErrorReport produce no report when isBIEnable is false or gdprOpen is false. Second, both still report normally when both flags are on. Third, the client is released after the query, including when the query throws.